The app-open ad manager does not line up with the Google Mobile Ads SDK or the AndroidX lifecycle library. It imports ad types from packages like `ads` and `appopen` and calls methods with unclear single-letter names. Its full-screen callbacks, its failure logging, its ad request and its process-lifecycle registration therefore do not match the real APIs. It should build against the standard SDK and lifecycle library like the other ad-using screens, so that app-open ads load, show and dismiss with the intended bookkeeping. The "op_ad" = 1 check must still follow the home screen's alive flag.

Right now `AppOpenManager` builds its request with `new AdRequest.Builder().c()` and logs load failures with `loadAdError.c()`. It registers itself through `ProcessLifecycleOwner.j().v().a(this)`. Its `FullScreenContentCallback` overrides two methods called `b()` and `e()`. Going by their bodies and the comment, `b()` is meant to run on dismissal: it nulls `appOpenAd` and clears `isShowingAd`. `e()` is meant to run when the ad appears: it sets `isShowingAd` and mutes audio on `currentActivity`. The types come from `ads.*` and `appopen.AppOpenAd`. It is unclear what those packages are, but they are not the SDK's public packages.

The cause is that every SDK and lifecycle touchpoint here uses names that don't match the published APIs. If the overrides don't line up with the SDK callbacks, the show and dismiss bookkeeping never runs. `isShowingAd` would then never be set by the callback. After a dismissal it would never be reset, and the old ad reference would never be dropped. The same applies to lifecycle registration: if the observer isn't added to the process lifecycle, `onStart` never fires and nothing shows. So I'm moving to the real names. That means `com.google.android.gms.ads` for `AdRequest`, `AdError`, `LoadAdError` and `FullScreenContentCallback`, and `com.google.android.gms.ads.appopen.AppOpenAd` for the ad itself. The calls become `build()`, `getMessage()`, `onAdDismissedFullScreenContent()`, `onAdShowedFullScreenContent()` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I could keep thin adapter classes that map the odd names onto the SDK. That would leave two vocabularies side by side and hide mismatches behind `@Override` that compiles but means nothing. The banner code in `Mai`, `Setting` and `WindowSizeHelper` is moving to `AdView`, `AdListener`, `AdRequest` and `AdSize` in the same way, so using the public names everywhere keeps things consistent. The home-screen flag is switching from `HomeActivity.alive` to `ka.alive`, matching what those other classes now import. I'll update the preference Javadoc and the callback comment that named `b()` so they don't point at names that no longer exist.

The behaviour itself should not change. When "op_ad" is 1, the manager shows only while the alive flag is true and otherwise returns. When it is 2, it always shows. Any other value, including the default 0, neither shows nor loads. `currentActivity` must still be set before `onStart` runs, because it reads preferences through it. The comment's guarantee should keep holding: `isShowingAd` is set on show and cleared on dismiss, so a second `showAdIfAvailable()` can't start in between. The static flag is also reset to false in the constructor.

A test should check several things. After the showed callback, `isShowingAd` is true. After the dismissed callback, `appOpenAd` is null and `isShowingAd` is false. The failure log includes the error's message. With "op_ad" set to 1 and the alive flag false, `onStart` does not show an ad. Constructing the manager should register it as a process-lifecycle observer, so that a foreground transition reaches `onStart`.